ExchangeItemAdapter still calls Android APIs with raw magic values: a bare service-name string to get the layout inflater, and the number 8 to hide the size text. Readers have to know what these mean, and a typo would fail silently. The adapter should use the framework's named constants so its intent is obvious.

In ExchangeItemAdapter the header view is built by passing the literal "layout_inflater" to context.getSystemService and casting the result to LayoutInflater. When an item has no size, getView hides viewHolder.sizeText with setVisibility(8). Both values are correct today: "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE, and 8 is View.GONE, not INVISIBLE. But the literals hide that meaning. A misspelled string would only show up at runtime as a null result. I'll replace them with Context.LAYOUT_INFLATER_SERVICE and View.GONE. The same cleanup is going on in other classes, so the style stays consistent.

Behaviour should not change, because the constants have exactly the values now hard-coded. In particular the size text must stay GONE and not become INVISIBLE, so the row layout keeps collapsing the same way. I need to check that Context and View are already imported. The file names them elsewhere, so they probably are. A test could check that a row with no size still has sizeText at visibility GONE, and that the header inflates and is reused on later calls.